BossThread's service codes are only known as numbered constants such as boss20, boss19, boss6 and boss5. Screens that read them, like the refuel screen, do not say which operation is being sent or which reply is awaited. Readers have to look up what each number means. The codes should carry names that say what each operation does, such as ordering a data pack, so the request and reply code can be read on its own.

On this screen, once the user confirms the dialog, it builds a Message with operMode "ADD" for the chosen product and current phone number. It sets serviceCode to BossThread.boss20 and queues it with setMessage under the same key. returnMessage then shows a toast only when the reply type equals boss20. The name gives no hint that this is ordering a data pack, and the comments have to repeat "boss20" without explaining it. I am renaming the constants in BossThread to descriptive names: orderDataPack for 20, monthUsage, reopenOwnNumber, reopenFamilyNumber, creditOpen and creditState for the others. I prefer this to adding comments at each use, because the name travels with every reference.

This screen needs three coordinated updates: the serviceCode string, the setMessage key and the type check in returnMessage, plus the comment naming the type. All three must use the same constant, or replies stop matching and no toast appears. The numeric values must not change, since serviceCode is sent as text and the server probably depends on it. Every other user of the old names also has to switch, such as UpFlowAcitvity, CreditOpenAcitvity, SpecialMealActivity and CreditProgressActivity. A compile of the whole project will catch any I miss. A test should check that orderDataPack still sends the same serviceCode and that an "ADD" reply still produces its toast.